The lookup-in round-trip test in KvTest uses a bare numeric status code 5 for a missing subdocument path, both when building the response and when asserting on the parsed one. A reader can't tell what 5 means without looking up the gRPC code table. The test should spell out that this is the not-found status so its intent is obvious and it stays tied to the standard code definitions.

Right now the test builds a LookupInResponse whose second spec carries a Status with setCode(5) and the message "path not found". It then checks that getCode() on the parsed spec equals 5. The value is correct, since 5 is gRPC's NOT_FOUND, but it's a magic number. The relocated protobuf deps already ship com.google.rpc.Code, so I can import it from the same core deps package as Status and use Code.NOT_FOUND_VALUE.

I'm picking the _VALUE int constant over the enum because Status.setCode and getCode work on plain ints. Using it keeps the builder call and the assertion type-compatible without any conversion. Both places should use the same constant so the comparison still shows that the code survives serialization unchanged. Nothing else in the test changes: the message text, the CAS, the spec count of 2 and the hasStatus check on the first spec stay as they are. The test still pins down that the not-found status round-trips intact.